Starting card polling from two threads at once can let both pass the "already polling" check and both call native startPolling. Also, if native startPolling fails, the detector stays marked as polling, so every later attempt returns silently without effect. Polling should start once and recover after a failure.

Right now pollingCards reads the public `polling` field and sets it to true in two separate steps, with no synchronization and no volatile. Two callers can both see false and both go on to call CardEmulateJNI.startPolling. The poll thread and stopPolling, which reread and clear the flag, may also not see updates promptly. Worse, when startPolling returns a nonzero code we throw NSDKCardEmulatorException but leave `polling` true. After that, every call hits the early return, and its listener never gets a callback.

I'll make the check-and-set atomic inside a short synchronized block on `this`. I'll leave the JNI call outside the lock so a slow native start doesn't block other callers. I'll mark the field volatile so the poll loop and stopPolling see writes from other threads. On a failed start I'll reset `polling` to false before throwing. Other writers of `polling` outside this method still need a look to confirm volatile is enough for them. Tests should check that concurrent calls reach native startPolling only once, and that a call after a failed start tries native again instead of returning silently.